The player wrapper, ExoPlayerManager, and the listener interface it reports through are written against single-letter ExoPlayer names: e1, d0, u0.d, calls like player.o(), player.y(false), and callbacks named L, T, d, F, O. Nobody can tell what the code does without looking each one up. That makes the state handling, seek bounds and release ordering hard to review or change safely. I want this code, and every class implementing the listener, to use the library's readable public names for the player, error, timeline and callback types. Playback behaviour must stay exactly the same.

Today initPlayer() builds the player through e1.b with calls named c, e, g and a. isPlaybackActive() checks player.o() == 3 && player.d0(). The class implements u0.d, with overrides named L, T, d, C, F, O, c, f, g, k, p, w and x0, and play() registers through o0 and t0 while release() unregisters through v and T. The logic itself is sensible: release() clears the listener first, getters return 0 after release, and seekTo drops positions below 0 or past getDuration(). But each piece only makes sense once you work out which member a single letter refers to.

The need is readability, not a bug fix. I'll map each opaque reference to its readable counterpart by what it does and what it takes. e1 is the player built by the builder. d0 is what onPlayerError receives. u0.d is Player.EventListener. f1 is a Timeline. s0 is PlaybackParameters. a0 is the DefaultLoadControl handed to the builder. On the call side, o() and d0() are the playback-state and play-when-ready getters, and y(bool) sets play-when-ready. M0 and J are position and duration, F(source) is prepare, and L(ms) is seekTo. The register and unregister pairs become addListener/removeListener and addVideoListener/removeVideoListener.

I'm deliberately keeping this a pure rename, not a move to newer API. It would be tempting to replace prepare(source) or the deprecated three-argument onTimelineChanged while I'm here. Doing that would change timing and callback semantics I can't verify in the same step. The v0 default-method forwarding calls (v0.i, v0.l, v0.k and so on) stay as they are. So do the remaining short names I can't confidently resolve, such as q1.w, q1.u, r1.q0, e_2, n_2, p, w0 and the u video listener, and the raw state numbers 2, 3 and 4. Guessing wrong on any of these would silently break an override.

The edge cases are mostly about overrides. The interface has two onTimelineChanged overloads, the deprecated one with a manifest Object and one without. They must stay distinct and keep their @Override annotations so the compiler confirms every mapping. I'm also renaming parameters to match their meaning, like reason, repeatMode and isLoading. That is harmless, but it shouldn't alter which v0 helper each override forwards to. The add and remove calls for both listeners must still pair exactly, or release() leaves a dangling registration.

The PlaybackListener interface exposes the player and error types in onIdle, onReady, onEnded and onError, so it changes to SimpleExoPlayer and ExoPlaybackException. Every implementer has to follow. TCVodPlayerView and the anonymous listener in PiaVideoDetailVM need their signatures and imports updated, and I should search the project for any other implementers or callers still using e1 or d0.

For testing, the main guarantee is unchanged behaviour. isPlaybackActive should be true only in state 3 with play-when-ready set. When isPlaying turns false outside state 4, the listener should get ended if the position is at or past the duration and idle otherwise. seekTo should ignore negative positions and positions past the duration. After release(), both getters should return 0 and no callback should reach the old listener. Beyond that, a clean compile with every @Override intact is the real check that each rename landed on the right member.